The FOTA stage base class, its stage enum, and the RACE command class have moved to new packages. Several base-class members were renamed at the same time, as was the connection accessor for the current stage. CheckIntegrityStep still uses the old imports and names, so it no longer compiles and breaks the build for the whole update flow. It needs to follow the relocated API. Its behaviour must stay exactly the same: the same request bytes, the same completion rule, and the same choice of follow-up stage on success and on failure.

CheckIntegrityStep builds one RACE command with id 7169 and a three-byte payload: 1, the recipient given at construction, then connection.readByte(). It puts the command in the base class's outgoing queue and in a map keyed by stageName. In handleResponse it looks the command up in that map. On success it marks the response as received and picks the partner-state stage as the next stage, or None when the connection reports All_stages. On failure with a recipient other than 0x01, it sets that follow-up stage and errorOccurred and returns without counting. Everything it touches comes from BaseFotaStage, FotaStage, RaceCommand and FotaConnection.

Those types have been reorganised. BaseFotaStage and FotaStage now live in the stage package and RaceCommand in race. The members this step uses are now commandId (was raceId), execute (was enqueueRequest), sendQueue (was commandQueue), pendingCommands (was commandMap) and skipType (was nextStage). The connection's accessor is now getSession rather than getStage. Sibling steps such as PartnerWriteStep, EraseFlashStep and WriteFlashStep are being moved onto the same names, so this file has to match them or the build fails.

I am keeping this a mechanical rename. I considered adding compatibility aliases in the base class, but that would leave two names for the same state, and the other steps are already switching to the new ones. So I change only identifiers and imports. The constructor's raceType 93, the (byte) 90 passed to RaceCommand, the payload order, the 0x01 recipient check and the completedCount increment all stay as they are. I need to make sure every old nextStage assignment becomes skipType, including the early return in the failure branch, so the partner stage is still signalled there. getSession() is compared against FotaStage.All_stages just as getStage() was. That comparison still needs a look to confirm the return type is compatible, because a mismatch would quietly send the success path to the partner stage.

A test should check that execute queues exactly one command whose payload is 1, the recipient, and the read byte, registered under "04_CheckIntegrity". It should also check that a success response gives skipType WritePartnerStateCheckIntegrity_stages, or None under All_stages, and raises completedCount. Finally, a failure with a recipient other than 0x01 should set errorOccurred without counting the command.